Several identifiers across the codebase are misspelled. In DeviceConfig the device-name map is called `deviceMapp`, and elsewhere there are names like `heandler`, `retryCent` and `querys`, or `handler` used for HTTP headers. These typos make the code harder to read and search. The names should read correctly, and behaviour should stay unchanged.

In DeviceConfig, a private ConcurrentHashMap named `deviceMapp` holds deviceId-to-name pairs. `init()` fills it from JSON parsed with GsonUtils, and `getNameByDeviceId` reads from it. The doubled "p" is just a typo, so I'll rename the field to `deviceMap`. The field is private and used only in `put` inside `init()` and in `getNameByDeviceId`, so apart from its declaration those are the only two places to update. The public method signature and the parsing logic stay the same.

The same cleanup covers other files. OkHttpUtils gets `retryCent` renamed to `retryCount`, and its `handler` parameters become `headers`, since they are request headers. InspectionServiceImpl gets `heandler` renamed to `headers` and `querys` renamed to `query`. These are local or parameter renames, so callers don't need to change. The `log.info` message that prints "handler:" should also switch to "headers:". A compile plus the existing tests should be enough. If anything is worth pinning down, it is that `getNameByDeviceId` still returns names loaded in `init()`.